The store's product list screen can misbehave after it is closed. A search that is still pending keeps firing, and a product request that was cancelled in onDestroy still runs its failure handling, touching the progress views and error state of a screen that is gone. Leaving the screen should stop all pending search work and silently ignore cancelled requests.

Right now the search debounce Timer is a local variable inside the setup code, captured by the TextWatcher on binding.search. Because nothing outside that block can reach it, onDestroy cancels the retrofit calls such as callbackGetProduct but never cancels the timer. A scheduled search can therefore still fire after the activity is finished. I'll move the timer to a private property so the watcher and onDestroy share one instance, and cancel it in onDestroy next to the call cancellations. I still need to check how the watcher reschedules work. If it cancels and then schedules onto that same property, a cancelled Timer throws on schedule, so the watcher may need to assign a fresh Timer to the property.

Second, cancelling callbackGetProduct makes Retrofit call onFailure with a canceled call. That handler resets isLoading and hides binding.progressBar and binding.progress on a destroyed screen, and probably shows an error too. Returning early when call.isCanceled keeps real failures handled as before. The other callbacks may need the same guard. A test should finish the activity during a pending search and a pending load and check that no search fires and no failure UI is updated.